The bindView methods in the visit-list adapters (VExited, VExecuting, VRejected, VFinished) each copy the data parameter into a redundant local alias, such as vExited or vFinished, and then read fields through that alias. Some lines use the alias and others use data directly, which makes the code noisier and inconsistent. I'd like this cleaned up so each method reads its item's fields in one uniform way, with no change in behaviour.

In VExitedAdapter.bindView, the parameter data is assigned to a local VExited vExited and never touched again. Everything that follows reads through vExited: the headshot passed to ImageLoaderUtil.loadImage, sickName, timePoint and cycleUnit, finishTime and applyTime. The other three adapters follow the same pattern with their own alias, but they also call loadVickIconImage with data.smallHeadshot and data.sex. So a single method already mixes both names for the same object. The alias adds nothing: it is the same reference with the same static type. I'll drop it and use data everywhere. Renaming the parameter to match the alias would be the other option, but data is the name the base class's bindView signature uses, so keeping it stays consistent.

All four adapters need the same edit so they keep matching each other. Behaviour must stay exactly as it is. The texts, the replaceAll of "-" with ".", visibility, image resources and setStartImage are untouched, and if a field is null it still throws at the same point. No new test is needed. Existing rendering checks, if any, should still pass, and a compile plus a quick look at each list tab is probably enough.